Paged lists such as the audit list never tell the load-more footer that there is no more data. Scrolling to the end keeps asking for further pages even after an empty page comes back. After a pull-to-refresh or filter change, load-more should also work again. The list should stop at its real end and resume cleanly after a fresh query.

Right now the observer in AuditListFragment has two branches. On page 1 it clears the adapter data and calls stopRefresh on the drop-down menu. On later pages it only calls loadMoreComplete. It then appends the result, or calls notifyDataSetChanged when the list is null or empty. Nothing ever calls loadMoreEnd. An empty page leaves the footer able to trigger another request, so scrolling probably keeps fetching past the end.

I'll call loadMoreComplete on every result, including page 1. That way a refresh reopens a module that an earlier page had ended. After the data step, a null or empty list calls loadMoreEnd. This also covers an empty first page. The other list fragments get the same empty-page check. A test should pin two things down: an empty later page ends load-more, and a refresh after that allows paging again.